The "recommended" product lists, under the cart, on the collection page and on the home "supply" tab, ask for products with an empty string as the first argument of Api.productList when they mean "no filter". The server probably takes that as a real value, so the lists come back wrong or empty. These lists should show the unfiltered product list.

Today CartPresenter.getRecommend calls Api.productList("", current, size) and hands the SkuList result to the view. The first argument is probably a filter such as a category or keyword. An empty string is probably still sent as a parameter with no value, so the backend may filter on "" and not skip the filter. A null most likely means "leave it out". I still need to check how Api.productList builds the request for a null: it must drop the field or the query parameter, and not send the text "null". I could instead make Api.productList treat "" as absent. But other callers might pass "" on purpose, so I keep the meaning at the call sites and pass null wherever "no filter" is meant.

The same "" appears in CollectionPresenter.getRecommend and in the "supply" branch of HomeListFragment.request(), so all three sites change together. Paging (current, size) stays the same. A test against the stub mall server should check that the request from each of these lists carries no value for that argument, and that the cart's recommendations fill in from the returned SkuList.